The shared list layout that the product screens include now identifies its swipe-to-refresh container as swipeRefreshLayout, not swipeRefresh. The VIP product list still refers to the old name, so it no longer compiles. Pull-to-refresh and the loading/error state must keep working there.

ProductVipFragment reaches the refresh container through mDatabind.includeRecyclerview.swipeRefresh in two places. In updateList it sets isRefreshing to false inside a try/catch. In the setup path it attaches the refresh listener and calls bindLoadSir on the same view to get loadsir. Data binding produces these field names from the view ids in the included layout. Because the container is now generated as swipeRefreshLayout, every access to swipeRefresh fails to resolve. ProductSubFragment has the same problem when it looks up the recyclerView through the container.

I will rename each reference in place rather than add an alias or a second id. A second id would leave two names for one view. The try/catch blocks only log exceptions and would not catch a compile error anyway. Other screens that include the same layout probably need the same rename, so I still need to check them. A test should confirm that a pull sets isRefreshing back to false and that the LoadSir retry calls updateList again.